The reset-password screen calls helpers under names that no longer match the shared utilities or the register view model. These are the phone-number check behind the "get code" button and the send-verification-code call. The screen needs to call the current names again so it builds and can still request a code.

Right now ResetPasswordFragment enables bt_get_code through UtilsKt.isPhoneNumber on the et_phone text. When the button is clicked it passes that raw text to registerVm.sendVerifyCode. The shared helpers and the register view model have moved to shorter names. SetPasswordFragment is to call resetPassword, and SwanRegisterActivity is to observe fetchCodeResult. So this fragment is probably left pointing at isPhoneNumber and sendVerifyCode, which I expect no longer exist.

I'll rename the two call sites to UtilsKt.isPhone and registerVm.getCode and leave the logic alone. I won't add a compatibility alias on the view model, because the other callers are to move to the new names as well. The phone check still only drives the button's enabled state. The click still sends the unvalidated field text, and I'm not changing that here. I still need to confirm that isPhone accepts the same inputs isPhoneNumber did. A test should cover that the button enables only for a valid phone, and that getCode receives the typed text.